The police mob's goal setup passes the follow distances to FollowMobGoal with explicit float casts on plain whole-number literals. The casts add noise and suggest a conversion matters when it doesn't. The wanted result is the same follow behaviour, written as plain numbers.

In PoliceEntity the goal setup registers FollowMobGoal at priority 6 with speed 1.0 and two distances written as (float) 10 and (float) 5. Those casts do nothing useful. Java widens an int literal to float on its own when the parameter is a float, so the constructor receives the same values either way. The same kind of redundant cast or boxing shows up across the mod: (int) (2) in the villager trades, Integer.valueOf(0) in slot lookups, the (int) wrapper around getAmount(...) + 1, and an unchecked cast in the entity registry helper. I'm clearing them together.

I'm leaving the decimal literal 1.0 alone because it is already the right type. I'm also not changing the literals to 10f or 5f, since plain integers read most simply. The one thing to check is that FollowMobGoal has a single constructor with these parameters, so no overload picks up the int arguments differently. A test should confirm that the police still follow nearby mobs as before.